The ad adapter classes pass around the position within the list of ad ids under names that are unclear or misleading. In the AppLovin load listener it is called mId, which reads like an identifier rather than a position, while sibling adapters use names like start or fallback for the same value. This makes the fallback flow hard to follow and easy to misuse. The position should be named consistently as an index across the listeners and adapters, with behaviour left exactly as it is.

AppLovinLoadListener stores the adapter, holder, context, config, ad id, start time, result callback, result holder, the adIds array, an int called mId, and the load callback. It hands mId unchanged to adapter.onAdLoaded when an ad arrives and to adapter.onAdFailed when loading fails. Next to adIds, this int is the position in that array. The name mId suggests a member id, which can be confused with adId, a real identifier. The same value is called start in UnityRequest and fallback in AppLovinAdapter, so following it from showInterstitial into this listener means translating names along the way.

I'm renaming the field, the constructor parameter and both uses to index. That matches what MintegralAdapter and MintegralVideoListener already use, so this is the one name to settle on. I'm not adding a type or accessor, since the value only passes through. The field is package-private, so anything in the package that reads listener.mId has to switch to index. That probably means nothing, but a quick search should confirm it. The constructor keeps its parameter order, so callers passing values by position need no edit.

The same cleanup applies to the other adapters: keys, sPlid and listenerParams1 in UnityRequest, adManagers, idConfig and attachTime in AppLovinAdapter, listenerParams in MintegralVideoListener, and the NativeListener2 class name. No behaviour should change. The sdkChecked guard, the decimal-string error code and the holder.ad assignment before onAdLoaded stay as they are. A test should check that onAdLoaded and onAdFailed still receive the same array position the listener was built with.